The OTP screen, along with the login, help, FAQ and redeem screens, branches on raw literals. API status is checked against bare 200 and 500, and the login type is passed as "0" or "1". The meaning of these numbers lives only in the developers' heads, and the same literal is repeated across many activities, so a typo or a backend change means hunting through every screen. These values should have single, named, shared definitions so each check reads clearly. Behaviour must stay exactly the same.

Right now the OTP activity's resend handler and its verify handler both switch on `it.status` with bare 200 and 500 branches. Verify calls `viewModel.userLogin(..., "0")` with an unexplained string. The login screen uses "1" for the Truecaller path and compares `login_type == "1"` in three places. The help, FAQ and redeem screens repeat the same 200/500 checks. Nothing is broken, but the literals are scattered. Mixing a string login type with integer statuses invites mistakes, though a "1" typed as 1 would be rejected by the compiler in comparisons rather than fail silently.

I'll route all of these through a shared `ConstantHelper` in `common_helper`, next to `BundleKey` and `DefaultHelper`. It will hold `success`, `failed`, `app_login` and `true_caller_login`. While I'm at it, it also gets the adapter view-type values that `ViewAllOffersAdapter` hard-codes as 0 and 1. A per-file private constant would leave the duplication in place, and an enum would force changing the `userLogin` signature and the view model, so plain constants are the least invasive choice.

The key edge case is that the `when` branches must keep compiling. The status constants need to be Ints matching 200 and 500, and the login types must remain Strings "0" and "1" so the request body is unchanged. Other status codes still fall through unhandled, as before, and the FAQ comment about ignoring other statuses stays accurate. Other files with the same literals probably exist and still need a look. A test should pin the constant values themselves, and check that OTP verify still sends login type "0" while the Truecaller path sends "1".